The bank-number lookup in GetBankNo leaks resources when the HTTP request fails. If writing the bankName, reading the response, or parsing it throws, the output stream, the reader and the connection are never closed. Repeated lookups can then exhaust sockets or file handles. Every exit path, normal or exceptional, should release these resources, and successful calls should return and log the same result as today.

Right now the method opens an HttpURLConnection and writes the URL-encoded bankName to the output stream. It then closes the output stream, reads the UTF-8 response line by line into a StringBuilder and, only at the end, closes the reader and calls disconnect. Any IOException thrown in between (from getOutputStream, write, getInputStream or readLine) skips every cleanup call after it, so the handles stay open until garbage collection. That matters more on a server returning error codes, because getInputStream throws there.

I'll wrap the whole request in a try/finally that always calls conn.disconnect(). Inside it, the output stream and the reader each get their own try/finally so they close even when writing or reading fails. I'm using nested finally blocks rather than try-with-resources, which is probably the safer choice if the project targets an older Java or Android level. I still need to check the build's language level. The logging via Utils.LogShow and the returned string stay the same, and exceptions still propagate to the caller. A test should pin down two things. First, a failure during the read still disconnects the connection. Second, a successful call returns the concatenated body unchanged.